Two tests, ExtremeCircuitTest and FacadeTest, each carry their own private copy of the same "player uses the held stack on the top of a block" helper. The shared test support class only builds flux supplies. That duplication should go away, so any test can have a player use an item on a block through the shared support. The support class name should describe world setup in general.

The shared TestPower class currently has one job. Its supply method puts a cable, a generator and one tank with 64 dust on each of the two sides of a machine. Meanwhile ExtremeCircuitTest and FacadeTest each define an identical private use method. It puts the stack in the main hand and calls the interaction manager with a block hit result at the centre of the position, facing up. I want one copy of that helper, and the natural home is the shared setup class. Once it holds more than power, the name TestPower no longer fits, so I rename it to TestWorld and keep supply unchanged.

That rename spreads further. PurifierTest, RecyclerTest and SmelterTest only need their import and their supply calls switched to TestWorld. The two tests with private helpers lose those methods and the imports only those methods used, such as the hand, the hit result and the vector classes. Their calls then go through TestWorld.use. Behaviour must not change, so the existing assertions are the check: the facade mimicking stone, the circuit installing once, and the item counts should still pass as they are.